The update prompt helper in MainActivity names its update-manager parameter `info`. That suggests it carries update metadata, when it is really the AppUpdateManager that drives the update flow. Rename it to say what it holds, so readers of the dialog code are not misled. Behaviour must stay exactly the same.

Right now `showUpdateDialog` takes a MainActivity and an AppUpdateManager, and the manager is called `info`. If the activity is not finishing, the method builds an AlertDialog with the launcher icon, the update title and message strings, and a positive button. That button's listener is an AppUpdateClickListener built from `info`. The name reads like an update-info object, which the AppUpdateManager is not, so I am renaming the parameter to `appUpdateManager` and passing that to the listener.

This is a pure rename inside one static method. The `isFinishing()` guard, the dialog setup and the listener stay as they are. Java callers pass arguments by position, so no call site has to change. Other spots may still use similar `info`-style names for the manager and are worth a look for consistency. No new test is needed, because behaviour does not change. Any existing test that the dialog shows only when the activity is not finishing should keep passing.